The gesture-lock settings sit in their own private preferences file ("gesture_lock"), apart from the app's other settings. That makes settings handling inconsistent and means those values don't show up wherever the rest of the settings are read, written or reset. They should live with the app's other settings.

Right now PreferenceUtils builds its own SharedPreferences from GApp.instance() under the name "gesture_lock". Its four helpers then read and commit booleans and strings there: getBoolean, commitBoolean, getString and commitString. Every other setting in the app goes through PrefManager. So the lock's keys (kept in Constants) form a second store that nothing else touches. I'll keep the PreferenceUtils facade so callers don't change. Each method will delegate to the matching PrefManager call: getPrefBoolean, setPrefBoolean, getPrefString and setPrefString. That also drops the Context, SharedPreferences and GApp imports. Replacing every call site with PrefManager directly would be a wider edit for no real gain.

Some things need checking. PrefManager's setters probably apply asynchronously rather than commit, which changes timing slightly. The Constants keys must not collide with keys PrefManager already uses. Values saved under the old file won't carry over, so an existing gesture password would be lost unless it is migrated. A test should set and read a lock value through PreferenceUtils and confirm that PrefManager sees the same value.